The permissions classes have misspelled names: the file-system access checker is called FileSystmAccessPermissions, and the flag that records whether the settings screen was shown is PermisionsSettingsWasShown. The typos spread into every field and constructor parameter that holds them, across the cleaners and the start, process and permissions screens. Please fix the spelling everywhere so the names read correctly and are easy to search for. Behaviour must not change.

FsOperations takes the permission checker as a constructor parameter named fileSystmAccessPermissions of type FileSystmAccessPermissions. Both clean and scan only walk the real cache when getState() returns GRANTED and root is non-null; otherwise they fall back to iterateCache. That logic is fine. The problem is purely the naming. I'm renaming the class to FileSystemAccessPermissions and PermisionsSettingsWasShown to PermissionsSettingsWasShown, and correcting every property and parameter that copied the typo. I'm not adding a typealias for the old names. Keeping the misspelling alive would defeat the purpose, and these classes are probably only used inside the app.

Since this is a type rename, every import and call site has to change together or the build breaks. That means FsOperations, StartActivity, ProcessFragment (which passes the checker into FsOperations), PermissionsFragment, and the declaring files in the permissions package, which still need a look. PermissionsSettingsWasShown probably persists a flag. I need to check that its storage key is a separate string and not tied to the class name, or users could lose the stored value. No new tests are needed. Existing ones that reference the old names must be updated, and they should still show that clean and scan take the same branches for each permission state.